The generated binding classes call the shared view adapters under names that do not match each other. For the same job, one class calls setVisibility, another setVisible; click commands are bound through bindClickCommand, setClickCommand or setOnClickCommand; RecyclerView setup goes through single-letter methods such as ViewAdapter.b and a_2.b(); and one class imports ViewBindingAdapters from the wrong package. Every binding class should call one consistent, readable set of adapter names from the right package, so that they build against the adapter classes. Bound views must keep their visibility, click and list behaviour.

In the league-table list binding, executeBindings sets up mboundView1 only under the 0x40 bit, which is set on a full rebind. It does this through ViewAdapter.b with a layout manager from a_2.b(). The names are unclear, though the setup is probably a plain linear list. mboundView2, mboundView4 and mboundView5 are the no-net, loading and empty overlays, and each goes through bindingadapter.ViewBindingAdapters.setVisibility under its own mask. The refresh button, mboundView3, goes through bindClickCommand. The other binding classes do the same jobs under different names, and some already call setVisible. So the problem is drift in the call sites, not in what the calls do.

I could add aliases to ViewBindingAdapters so every old name keeps working, but that keeps the drift and leaves the cryptic names in place. I'll settle on one vocabulary everywhere instead. That is setVisible, since some classes already use it, plus onClickCommand, ViewAdapter.setLayoutManager and ViewAdapter.setItemDecoration. The layout managers become LayoutManagers.linear() and, for the presenter grid that now passes a_2.d(2, 1), staggeredGrid(2, 1).

Nothing else in these calls changes. The dirty-flag masks, argument order, the trailing false on click commands and the setAdapter call with its null arguments all stay as they are. The overlays stay governed by separate flags, and nothing keeps them mutually exclusive. I still need to confirm that setVisible and onClickCommand accept the same argument types as the methods they replace. I also need to check that the adapter classes expose these names, that the layout XML attributes map to them, and that ActivityMyTalteRio imports from bindingadapter rather than binding.

The first test is that every binding class compiles. Beyond that, a test should show that each overlay follows its flag, that the refresh command fires on click, and that the list gets a linear layout manager after invalidateAll.